The term/definition data class in com.dratetia.aquila.common.data is named DordaLia. The name is unclear and says nothing about what it holds: one term paired with its definition. The match board, the study views and the adapters should refer to that concept under a name that describes it. That makes the code easier to read, search and maintain.

In MatchView, the current code keeps termDefs as a List<DordaLia>. It splits that list into pages of up to three entries (stepping i by 3 and taking subList(i, min(size, i + 3))) and stores them in List<List<DordaLia>>. The fields are already called termDefs, and comments elsewhere talk about "term defs", but the type is still DordaLia. I want a name that matches what readers already call the concept, so I am renaming the class to TermDef. This is a pure rename. The paging logic, pageCount and the feedback maps behave exactly as before.

The rename has to go everywhere the class is used, or the build breaks. That means the MatchView and StudyMatchView imports and generics, the Kotlin MatchBoardView and MatchItemView properties and bind functions, the buildItems overrides in the study adapters, StudySummaryFragment, and the Glossary.toDordaLiaSet constructor call. I am keeping the scope tight. DordaLiaSet, GlossaryDordaLia and the DordaLiaHeader view type keep their names for now, which limits how many files change. There is no new behaviour to test, so a successful compile and the existing paging and matching tests passing unchanged are enough.